The visit-plan map screen's view does not build against the map presenter's event contract. The view still types its presenter as the old listener and calls event methods under names the contract does not declare: one for picking a plan, both from a map marker and from the company chooser dialog, and one for the initial load of today's plans once the map is ready. The map view needs to compile and run against the current contract. Tapping a customer, or choosing one from the list, should still open that company's map details, and the first load should still start after the map loads.

Today VisitPlanMapViewImpl extends DalvedorMvpView parameterised on VisitPlanMapViewListener. It calls presenter.onVisitPlanSelected(planID, pkCompany) from two places: the cluster-item click listener, and the AlertDialog that lets the user pick among several companies. It also calls presenter.getVisitPlanListEvent() at the end of the map-loaded callback, which the comment there says is on purpose so later refreshes can read the map bounds. The map view interface, IVisitPlanMapView, now extends IDalvedorMvpView<IVisitPlanMapViewEvent>. That event interface declares getVisitPlanTodayDataEvent, getCompanyMapDetailsEvent(int, String), getCompanyMapListEvent, getCitiesByCityNameEvent and getCityLatLngByCityNameEvent. It has none of the names the view uses now. The view's type argument and its calls are therefore out of step with the interface it implements.

My fix is to adopt the event interface as it is. I switch the import and the DalvedorMvpView type argument to IVisitPlanMapViewEvent. The two selection call sites go through getCompanyMapDetailsEvent with the same planID and pkCompany arguments, and the map-loaded hook goes through getVisitPlanTodayDataEvent. I could keep the old names by adding aliases to the interface. But IVisitPlanMapViewEvent is shared with IVisitPlanMapView and, probably, the presenter, so extra aliases would only mean two names for one event. The signatures line up, an int and a String, so the arguments don't change. The call still sits at the end of onMapLoaded, so the order of loading stays the same.

The presenter implementation probably still needs a look, to confirm it implements IVisitPlanMapViewEvent and that getCompanyMapDetailsEvent and getVisitPlanTodayDataEvent do what the old handlers did. Any other reference to VisitPlanMapViewListener should go too. A test should check three things. A cluster-item click calls getCompanyMapDetailsEvent with the item's planID and pkCompany. Picking an entry in the dialog passes the model at that index. getVisitPlanTodayDataEvent fires only after onMapLoaded.